In SimpleDeviceStatus.fromXMap, the values read for "messages" and "errors" are explicitly cast to String, even though the getter they come from already yields a String. The casts are noise that makes the code look as though the type were uncertain. Tidy this up with no change in behaviour.

fromXMap reads the "messages" attribute through XMLMarshallableUtil.getString, casts the result to String, and stores it in tmp. It then replaces infoMessages only when tmp is not void according to ObjectHelper.isVoid. The "errors" attribute follows the same steps for errorMessages. The getter's name and the fact that the value is assigned straight to a String suggest it already returns String, so the cast does no conversion. It is probably left over from a time when the getter returned Object. I want to confirm the getter's return type before dropping the cast, because the code would not compile if it did return Object.

I'm leaving the getEnum call for status with its cast to Status, because that getter is generic over the class passed in. The existing behaviour stays as it is, including the choice to keep earlier lists when an attribute is missing or empty. That means no new test is needed beyond compiling. An existing round-trip test that checks the messages and errors survive should still pass unchanged.